Several composable rows and screens cast remembered callbacks to a function type the receiving call probably does not expect. This affects the match detail row, standing row, station row with its primary and secondary actions, setup screen back handler, and category button. The remembered values are cast to the generic `Function2` or `Action` types, while the row and screen functions they are passed to probably take the project's own callback interfaces. Each callback should be typed to match what its consumer accepts, so that the build compiles cleanly and no cast fails when a list item is composed.

In each list-item branch of `ComposableLambda`, the code follows the same pattern. It reads a remembered value from the composer and, if the value is empty or its inputs changed, builds a new callback object such as `ContentLambda2`, `ActionTask`, `StationActionLambda` or `NavRouteAction`, then stores it with `updateRememberedValue`. It then casts the result to `Function2` or `Action` and hands it to `matchDetailRow`, `StandingRow`, `stationRow` or `SetupScreen`. A cast to a type that does not line up with the callee's parameter either fails to compile or risks a `ClassCastException` at run time. The second case happens if the stored object does not implement that type. The callees probably declare `iq.e_2` for two-argument callbacks and `iq.a_2` for no-argument actions, but I still need to check each signature.

The simplest fix is to change the local variable's declared type and cast together: `iq.e_2` for `onItem`, and `iq.a_2` for the `onClick`, `primaryAction`, `secondaryAction` and `onBack` locals. An alternative would be to wrap each remembered value in an adapter. That adds allocation, and a new wrapper would make a remembered callback compare as different on recomposition, so I avoid it. I also won't change the callee signatures, because other callers probably rely on them. Each cast has to match the callee's parameter exactly. In some related files the right answer goes the other way, toward `kotlin.jvm.functions.Function2` or `Function1`, where the consumer takes the standard Kotlin type. So I check each call site on its own rather than replacing types across the board.

Edge cases: the remembered slot may hold a value built in an earlier composition. Retyping the local does not change when `updateRememberedValue` runs or which inputs, such as `changedInstance(model)` and `changed(radioStation)`, trigger a rebuild. The group bookkeeping with `endGroup(false)` and `startReplaceableGroup` also stays where it is. I need to confirm that `ContentLambda2`, `ActionTask`, `StationActionLambda` and `NavRouteAction` actually implement the `iq` interfaces they will be cast to. Otherwise the cast just moves the failure.

Other files need the same treatment. These include `RowBinder`'s effect and dialog callbacks, `ProfileListItemContent`, `ContentLambda`'s text buttons, and `ScreenLambda`'s click handlers. A test should compose each affected row with a real item and invoke the callback. That includes clicking a standing row, both station actions, the setup back action, and a match detail item. The test should check that no cast fails and that the expected handler runs.